The forgot-flow error mapping does not recognize the backend error code "WRONG_BUID". When the backend returns it, clients cannot tell it apart from other failures. It should map to its own forgot-flow error type so callers can handle a wrong BUID on its own terms.

ForgotFlowError holds a static map from backend error code strings to ForgotFlowErrorType values, with entries such as "INVALID_BHANDLE", "EXPIRED_BHANDLE", "WRONG_INPUT_REALM" and "DB_ERROR". A code that has no entry can't resolve to a specific type. "WRONG_BUID" is missing, so it probably falls through to whatever generic handling the class uses for unknown codes; I should confirm that path. The fix is to add a WRONG_BUID constant to ForgotFlowErrorType and register "WRONG_BUID" in this map. I'm putting it next to WRONG_INPUT_REALM to match the neighbouring validation errors.

ForgotFlowBackendError has a parallel map with the same entries, so it needs the identical addition or the two will disagree. The enum constant also has to exist, and any switch over ForgotFlowErrorType may need a new case; I still need to check for those. A test should construct both error classes from the string "WRONG_BUID" and assert that each yields ForgotFlowErrorType.WRONG_BUID. A second check should confirm that existing codes like "DB_ERROR" still map as before.